The chat permission state returned by ChatHelper.getChatPermission is a bare integer: 0 while connecting, 1 when banned or limited, 2 when chatting is allowed. Room views compare against 1 and 2 directly, so the meaning lives only in comments and is easy to break. Give the three states names shared by the helper and every consumer, with no change in behaviour.

Today getChatPermission returns a Pair of an Int and a hint string. It returns 0 when not connected, 1 when talking is off, 2 when talk is allowed and isLimit is not 1, and otherwise 1 with the ban message. BaseBeautyRoomView.setTalkEnabledAndHint hides the keyboard on 1 and enables the input and its send button only on 2. RoomChatView does the same through a when on 1 and 2. Both depend on literals whose meaning is written only in their comments.

I'll define named Int constants in the talk package, CHAT_PERMISSION_CONNECTING, CHAT_PERMISSION_BAN and CHAT_PERMISSION_OK, and use them in ChatHelper and in both views. I'll update the comments to match. I keep Int constants rather than an enum or sealed class so the Pair<Int, String> signature and the numeric values stay the same. Anything else that reads the first element probably keeps working, but a project-wide search for other callers comparing against raw numbers is still worth doing. The limited case must keep mapping to BAN, not to a separate value. A test should check that each branch of getChatPermission returns the expected constant. It should also check that only OK enables the input and send button, and that BAN hides the keyboard.